The sticker bitmap generators for the product templates, the traceability template and the default template use confusing constructor parameter names. The template-info object is called `model` and the creation-date string is called `dateCanvasBitmapC`, which reads as if it were a bitmap rather than a date label. The names should be clear and the same across all these generators, so readers are not misled. Printed output must stay exactly as it is now.

In this generator the constructor takes a `StickerTemplateInfos` named `model`. It reads the paper height into `paperSize`, calls `getPaperW()` and discards the result, and uses `isPaperColored()` to decide whether the DLC text turns red700. Separately, a string named `dateCanvasBitmapC` is put straight into `tvDateC`. Nothing about that value has to do with a canvas or a bitmap; it is the creation date text. `model` is vague for a holder of template settings. I'll rename them `infos` and `dateC` so they match the type name and the `tvDateC` view. The sibling generators for template 1 and the trac-prod template get the same renames in their constructors and in their `getTempStock()` uses, so all three read the same way.

This is a rename only. The behaviour must not change: the layout choice, the Boolean.TRUE.equals null handling for the coloured flag, and the odd "Template 3" log all stay as they are. The unused `getPaperW()` call stays too, because it is outside this rename. Java parameters are positional, so callers are unaffected, but I'll check that no reflection or docs refer to the old names. No new test is needed. An existing rendering test, if there is one, should still pass: same date in `tvDateC`, red DLC only when colored is true.